In the chat screen's emoticon panel, pressing and holding the delete key keeps removing characters from the message input. If the finger then slides sideways, the surrounding ViewPager takes over the gesture and the key gets a cancel instead of a release. When that happens the repeated deleting should stop at once. Text should not keep vanishing after the user has moved on to swiping pages. I want this behaviour pinned down by a Robolectric test next to the other chat message kind tests, so that a future regression is caught.

The face panel lives inside the outer ViewPager with id outer_view_pager, and its delete button is R.id.deleteButton. As I understand it, holding that button schedules repeated deletions on the main looper. The panel only gets its adapter after the face button is clicked and some asynchronous setup finishes. So the test has to poll. It calls ChatTest.idle and sleeps until panel.getAdapter() is non-null, with a cap on iterations so it cannot hang forever. Once that is done it can look up the delete view inside the pager.

The case I care about is the cancel path. A pager that intercepts a drag sends ACTION_CANCEL to the child, not ACTION_UP. A repeat loop that only stops on ACTION_UP would keep running. The test therefore sends ACTION_DOWN and advances the main looper by 800 ms so the hold actually repeats. It then sends ACTION_CANCEL. I fill the input with a 36-character string and put the cursor at the end so there is plenty to delete. The first assertion is that more than one character is gone, meaning the length is below typed.length() - 1. That shows the hold really auto-repeated, and that the test is not passing simply because nothing ever ran.

After the cancel I record the remaining text and advance the looper another 3000 ms. The text must not change. This is the core check: no callback still pending on the looper may keep deleting. Driving the time through shadowOf(Looper.getMainLooper()).idleFor keeps it deterministic, with no real sleeping. For that I need imports of Looper, EditText and assertTrue. Whether the production code already removes its callbacks on cancel still needs a look. If it does not, the repeat handler must treat ACTION_CANCEL the same as ACTION_UP.